On the teacher's question page, tapping the start button twice quickly, before the server has acknowledged the first tap, can start the same question twice. That means duplicate start requests and more than one countdown timer dialog. A second tap that comes before the page knows the question has started should do nothing, so exactly one question and one timer result.

In TeaQuestionDetailsActivity, isStart is read once from the intent and decides whether the title bar shows a start button or an inert label. Nothing sets it when the teacher taps start. startQuestion and startTest each begin a chain of requests, and the timer appears at the end of that chain. Until then the button stays live, so a second tap launches a second chain and a second CountTimeDialog. The simplest fix is to set isStart to true at the top of both startQuestion and startTest. That marks the start as soon as the request goes out, not when the reply arrives. The field's doc comment needs updating to say it is also set once a start request is sent. I still need to check that the click handler actually consults isStart before calling these methods. One open question is whether a failed start request should reset the flag. startQuestion passes no error listener, so that case is probably left as it is for now.

The test builds the activity with flag 0 and questionType 3, and taps okRelativeLayout twice in a row. It waits until the platform has received the start command for qrec1, then idles the main looper for a while so any late second chain has time to finish. Finally it asserts that exactly one CountTimeDialog was shown.